The shared helper class is named ImageUtil, but very little of it deals with images. Layouts, containers and every menu control call it for screen scale factors, child measurement, reading signed, unsigned and boolean fields from the .menuex stream, colour conversion, hit testing, distance and lookup by id. The name misleads anyone reading the menu code and makes it hard to find things. The helper's name should say that it serves the menu system. Behaviour must stay exactly the same, including how layouts load their binary data and measure their children.

GridLayoutManager relies on the helper throughout. In reset it gets the scale factors from getScaleX and getScaleY. Where it lays out the container, it measures each child with measureWidth and measureHeight and works out the column count from measureContentWidth. In load it reads fixedCols, alignment, gap, vSpace, fillWidth and fillHeight with readSigned, readUnsigned and readBoolean. None of this touches images. LinearLayout2, ScrollableContainer and Control use the same helper for toColor, contains, findById, distance and drawImage. So the name ImageUtil describes only a small part of what the class does. I am renaming the class to MenuUtil and not splitting it into smaller helpers. A split would mean deciding where each method goes and touching far more code, while the rename fixes the misleading name at every call site with no change in behaviour.

In this file the work is purely mechanical. Each ImageUtil reference in reset and load becomes MenuUtil, with the same arguments, byte widths and read order. This matters for load, because the field order and the 1- and 2-byte sizes must match the serialized format exactly. The classes appear to share a package, since the calls are unqualified, so probably no import needs to change. I still need to check that. The class itself has to be renamed, and every other caller across the project has to be updated too. That includes comments that point at it, such as the javadoc in Control.

There is no new logic to test. The useful checks are that the project compiles with no ImageUtil references left, and that a grid layout loaded from an existing .menuex file gives the same column count and spacing as it does now.